The healing aura entity no longer compiles against the rest of the battle code. The players list now holds a different player type, and entities now draw through the game's sprite batch instead of the old canvas. The aura should follow both changes so the build works again. Its behaviour must stay the same: heal the first qualifying nearby player, then be consumed, and draw slightly lower than its tile.

Right now HealingAuraEntity types its `healCondition` function, the loop variable in `healNearby` and the `healPlayer` parameter as `BattlePlayer`. Its `draw` override takes a `Canvas`. Elsewhere `battle.players` and `addPlayer` now deal in `PlayerScript`, and the drawing path is moving to `Batch2`, a `SpriteBatch` subclass. The base `draw` signature probably changes with it, like `drawHud` and the other entity overrides, so I still need to confirm that. Once the base moves, this `@Override` stops overriding anything and the build fails. The element type of the players list also no longer matches.

The fix is a type swap in four places. `player.entity`, `entity.health.maxHealth` and `heal` have to exist on `PlayerScript`, and that is worth checking. The y - 8 draw offset stays. So do the condition semantics: a false result leaves the aura in place, and a null condition consumes it without healing. Any caller that assigns a custom `healCondition` typed on the old player class also has to change, so I'll search for those. A test should confirm that only the first qualifying nearby player is healed, by 20–50% of max health, and that the aura is then consumed.